AppProperty is accessed through explicit Java-style calls such as getUserInfo(), setUserInfo(), getRepository() and getPassWord(). The account update presenter and its callers should use plain Kotlin property access instead, so the shared app state reads naturally. Behaviour must stay exactly the same.

AccountUpdatePresenter reads the phone number through AppProperty.getUserInfo()?.telno, falling back to "". On success it sets the JiGuang alias, then takes the cached user info from getUserInfo(), updates the username and sets usernameState to "1". It saves the result through setUserInfo() before it posts the new name to repository.userName() and calls fetchBusinessInfo(). The same getter and setter pattern appears in the password presenter, BasePresenter, MaintainceSelectV4Presenter and LoginFragment. So I am moving every caller to property syntax in one pass, instead of keeping both call styles alive.

The key point is that assigning AppProperty.userInfo must still save the cache, as setUserInfo did. I need to check that the property's setter really persists the value. The order also stays: the save happens before postValue, so observers still see the saved name. The "" fallback for a null telno stays too. A test should pin down two things. After success, the cached info holds the new username and usernameState "1" at the moment observers receive the name. With no cached user info, the request goes out with an empty phone.